When reverse geocoding in the lost-and-found location picker finds no address or throws, the loading spinner keeps spinning and the "use location" button stays disabled, so the user is stuck. The screen should recover in every outcome.

Right now a background thread calls the geocoder. If it gets a non-empty address list and titleTv is non-null, it posts a Runnable to the UI thread. That Runnable fills in the street, hides loadingPb and re-enables useLocationBtn. When the list is null or empty, or an exception is caught, nothing is posted. The UI is left in its loading state. Also, zip, locality and countryName are assigned on the worker thread while everything else, including street, is set inside the posted Runnable. Those fields are probably read on the UI thread, so I want all of them written there together.

I'll add a small helper that posts a Runnable hiding loadingPb and enabling useLocationBtn. I'll call it from a new else branch and from the catch block, and move the three field assignments into the existing Runnable. One edge case remains. If titleTv is null, the helper's titleTv.post would fail. That path already skips the success branch, so it needs a look. A test should check that an empty result and a thrown exception both end with the spinner hidden and the button enabled.